The backup test renames a place to "Beach house", then waits a fixed two seconds before deleting the account and checking that the cloud restores the name. The upload runs on the HTTP client's own threads, so that fixed pause is a guess. On a slow machine the test can fail for no real reason, and on a fast one it wastes time. The test should wait only as long as the cloud actually needs to hold the new name.

Right now, after `titleRight(rename)` saves the new name, the test calls `pass(2000)` and assumes the upload has finished by then. The upload is asynchronous and runs on the HTTP client's threads, so nothing links that sleep to the request completing. If it's late, the account deletion that follows can run before the cloud has "Beach house". The later restore then fails for timing reasons, not because the backup is broken.

Rather than a longer sleep, I'll ask the fake cloud itself. I'll build a GET against `cloud.url()` for the place's property path, using `HttpManage.PRODUCT_ID`, the first place's `getPlaceId()`, and the user's access token as the `Access-Token` header. I'll run it through `HttpHelper.getInstance().execute` inside the existing `await` helper until the body contains the quoted name. That needs imports for `HttpHelper`, `HttpManage`, `UserUtil` and okhttp's `Request`. An `IOException` from `execute` should become an `AssertionError` so the test fails loudly instead of looping on a broken request. Matching `"Beach house"` with the surrounding quotes avoids matching a partial value. What the test should pin down is that the cloud holds the name before the phone forgets the account.